Several UI test classes each carry their own copies of the same small helpers: finding a view inside a fragment, reading a TextView's text, dragging a pull-to-refresh list, expiring the stored token, and checking that the login screen opened. Some tests even import static helpers from another test class. This makes the helpers drift apart, ties unrelated tests together, and makes new tests awkward to write. The mall tests in particular should use one shared set of these helpers from the common test base, with no change to what any test checks.

Right now the mall test class carries its own private helpers. `expire()` writes "expired" into `AppApplication.mSharedPref` as the token. `assertLoginOpened()` waits for `LoginFragment`, compares the last toast with `toast_token_fail` and checks that the stored token was cleared. `pull(PullToRefreshView, boolean up)` selects the list's last or first row, then sends a down, two moves and an up, 300 pixels in the chosen direction. `tapRow` selects a position, settles and taps the visible child. All through the class there are chains like `openMallTab().getView().findViewById(R.id.gview)` and casts like `((TextView) root.findViewById(...)).getText().toString()`.

The trouble is duplication across test classes. The listings test imports `postAs`, `row`, `tapRow` and `text` statically from the publish test, and it calls `PublishTest.register()`. The home/articles test already uses a `view(fragment, id)` helper but still casts TextViews by hand. I am moving these helpers into `AppTestBase`: token-aware `postAs`, account creation, the pull gesture keyed by an int direction, the token-expiry pair, plus `view` and `text`. Every test class then gets them by inheritance, and no test depends on another test class.

For the mall test this means deleting its private `expire`, `assertLoginOpened` and `pull`, and calling the shared ones. `pull(pull, true)` becomes `pull(pull, -1)` and `pull(pull, false)` becomes `pull(pull, 1)`. I need to confirm that the base version keeps the old meaning: -1 drags upward at the bottom to load the next page, and 1 drags downward at the top to reload page one. Otherwise `assertPaging` would be exercising the opposite ends. The `getView().findViewById` chains collapse to `view(fragment, id)`, and the title cast becomes `text(root, R.id.tv_title)`. The `web(ShopDetailFragment)` helper keeps its signature but uses `view` inside. With `expire` and `assertLoginOpened` gone, nothing in this class touches `AppApplication` any more, so that import goes too.

The one awkward point is the mall test's own `tapRow(AdapterView, int)`. The base probably gains a shared `tapRow` now that the listings test no longer takes it from the publish test. A private method with the same name and parameters in the subclass would either clash with it or silently hide it, depending on the base signature. The local version does something specific: it sets the selection, settles, then taps the child at `position - getFirstVisiblePosition()`. I would rather keep that behaviour than guess that the shared one matches, so I am renaming it `tapShownRow` and updating its four callers. The `MotionEvent`, `SystemClock` and `TextView` imports may become unused here once `pull` moves out. I should check that, but leave any import that is still in use, such as `EditText`.

Other classes need matching edits. The listings test drops its static imports from the publish test, calls `newUser()` in place of `PublishTest.register()`, and passes the list's parent `PullToRefreshView` to `pull`. The home/articles test switches to `text(cell, R.id.name)` and a typing helper, which leaves its `Fragment` and `TextView` imports unused. The publish test itself probably has to give up the statics that moved, and that still needs a look.

No assertion changes, so the test for this work is the suite itself. The mall grid still reports 10 items, tapping positions 1 and 4 still loads pages 19 and 14, paging still reaches the total and shows `view_no_more`, and an expired token still lands on login with the toast and a cleared token. If the pull direction were mapped backwards, the paging assertions would be the first to fail.